The code is full of explicit casts and temporaries that the compiler no longer needs. View lookups in WheelPop's init, the adapter holder and the dialog helpers cast results that already infer their type, and lint flags them as redundant. Remove the noise while keeping behaviour unchanged.

In WheelPop.init, each findViewById result is cast to its field's type: WheelView for one_wheel, and TextView for mBtnConfirm, wheel_title_txt and btn_undo. With the generic findViewById that newer support libraries and SDK levels provide, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, because the inferred generic inserts the same checkcast.

I'm applying the same cleanup elsewhere rather than suppressing the warning: the adapter holder, the DialogUtils lookups, a redundant ArrayList cast in ScreenPopupWindow, and a couple of needless locals. This only works if the project compiles against an SDK where findViewById is generic, which probably needs a quick check of compileSdkVersion. No new test is needed. It is enough that the build passes and existing screens still inflate correctly.